The activity injector on NekluseApplication, and the fragment injectors on BaseFragment and the activities, are typed as the unclear `d.a.d_2` class rather than Dagger's own dispatching injector. Replace them with the standard Dagger type so the code is readable and builds against the real Dagger API.

Today NekluseApplication holds `public d_2<Activity> injector` and returns it from `getInjector()`. AppComponent fills it with `new d.a.d_2<>(activityInjectors)`. BaseFragment's `androidInjector` and the activities' `supportFragmentInjector` are filled the same way. The name `d_2` gives no hint of its role. The file already imports `dagger.android.AndroidInjector`, so using `DispatchingAndroidInjector` for the field and the getter's return type is the consistent choice.

The field type must match what AppComponent assigns. So every `new d.a.d_2<>(...)` becomes `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())`, which passes an empty string-keyed map as the second argument. The `d_2` import goes away, but `e_2` through `i_2` stay because the class still implements them. I should check whether anything still refers to `d.a.d_2`. A test should confirm that after injection `getInjector()` is non-null and injects a registered activity, such as TutorialActivity. It should also confirm that the existing ordering still holds, with the injector set before `markInjected()` is called.